The meter field in the km+meter location input cuts off the fraction. A value of 12.7 shows as "12" and -3.9 as "-3". While the user types "12.5", the text snaps back as soon as the decimal point appears. Fractional meters should stay visible and be typeable as entered, including a trailing point mid-entry. Whole values should still show without ".0".

Right now `KmPlusInput` builds the meter text as `pointM?.toInt()?.toString()` on every recomposition. So the display is always the truncated integer. Typing goes through `onLocationChanged`, which sends out the raw text, but the field then rebuilds from `pointM` and loses the decimal point and anything after it. Formatting `pointM` more carefully would not fix this by itself. "12." or "12.50" would still be rewritten to the canonical form under the user's cursor. So I'll keep the typed text in a remembered `mutableStateOf` and update it in `onTextChange`. That captured state object is stable across recompositions, so the existing `remember(pointType, onLocationChanged)` lambda keys need no change.

To stay in step with changes made elsewhere, on each recomposition I compare `meterText.value.toDoubleOrNull()` with `pointM`. If they differ, I reset the text to a formatted `pointM`: the integer form when `it % 1.0 == 0.0`, else `toString()`. Because of that check, "12." is kept, since it parses to 12.0, and so is an empty field while `pointM` is null. The defect fixation UI test waits for "424" exactly. The field may now show a fraction, so that wait probably needs to match as a substring. The test should still check that the saved meter is about 424.